The MyPlayersFragment code, along with several activities and fragments around it, refers to resources by raw integer IDs such as 2131231004 or 2130968708 rather than by their R names. These numbers say nothing about which string, layout, menu, style or color they point to. They can also silently point at the wrong resource once the resource table is regenerated. Every resource reference in these classes should use its symbolic R name, so the code can be read, checked by the tools, and kept correct as resources are added or removed. Behaviour should stay the same.

Right now MyPlayersFragment passes hard-coded integers to the resource APIs in several places. The static UNSUB and UNDO strings come from getString with bare numbers. The showcase view gets setStyle(2131493090). The options menu is inflated from 2131755022 and the fragment layout from 2130968708. The row layout for the adapter is 2130968643, and the player status background uses ContextCompat.getColor with two raw color IDs. These values are only valid for one particular build of R. Adding a single string or layout can shift them, and then the code loads the wrong resource or crashes with no compile error. Lint and the IDE also can't tell which resources are in use.

The fix is to replace each literal with the R constant it stands for. By matching values I get R.string.unsubscribed_from_player and R.string.undo, R.style.OnpointShowcaseTheme, R.menu.menu_my_players_fragment, R.layout.my_players_fragment, R.layout.search_activity_2, and R.color.activeGreen and R.color.inactiveRed. Generated integers can't be relied on across builds, so pulling them out into local constants wouldn't help. The R references are the only lasting fix. Several files use the same numbers, for example 2130968643 and the active and inactive colors in SearchActivity, and 2131624241 and 2131623941 in the other activities. So I'm changing SearchActivity, PlayerStatisticsPagerFragment, TeamViewActivity and ProgressionalChartingActivity at the same time. That keeps the mapping consistent, including the R.attr.actionBarSize lookup. Other classes probably carry the same pattern and need a look.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong text, color or layout. Each mapping should be checked against the current R class before the literals go away. For tests, I'd check that the fragment inflates with its menu, that unsubscribing shows the expected snackbar text with the undo action, and that active and inactive rows get their green and red backgrounds.